The show spotlight on the home screen routes its second button through an action tied to the "Your week" feature, even though "Your week" is now a separate card. The button should just open the show, the same way the other show rows do, so each action does one clear job.

Today ShowSpotlightItem builds the spotlight with a ShowPlayAction for play and a YourWeekAction(onShow, show) for the second button. Now that "Your week" is its own dashboard card, an action with that name inside the spotlight is misleading. The dashboard shelves are moving to a shared ShowKeyAction that hands a show's key to onShow. I'll use ShowKeyAction(onShow, show, 1) here too. I'm not building a separate spotlight-only action, since the shared one already does the job. The shelves pass other integers, so the 1 probably keeps this call site separate from theirs. I still need to check what that argument controls.

I'll also declare the supertype as @Composable (LazyItemScope) -> Unit instead of the receiver form. That matches DashboardHeader and the invoke override, which already takes the scope as an ordinary parameter. The header comment has to name the new action. YourWeekAction may have no callers left after this, which still needs a look. A test should pin down that tapping the second spotlight button calls onShow with this show's key, and that play still goes through ShowPlayAction.